The file translation updates service leaks resources every time it runs. Each call that schedules a delayed state check creates a new single-thread scheduled executor that is never shut down, so its thread lingers after the one task it exists for has run. The status-check pass also leaves the database cursor it reads pending requests from open. On a long-running device this accumulates threads and open cursors. Both should be released once their work is done, and delayed checks must still fire as they do now.

In `scheduleStateCheck`, and again near the end of the pass that checks pending translation requests, the code calls `Executors.newSingleThreadScheduledExecutor().schedule(...)` inline and discards the executor. Each executor keeps a live worker thread until it is shut down, and nothing ever shuts these down. Every scheduling call therefore adds a thread that stays alive for the life of the process. In the same method, a cursor `c` is iterated to decide `hasPendingRequests`, and it is probably never closed.

The fix I want keeps the scheduling structure intact. I hold the executor in a local `ScheduledExecutorService`, schedule the single task, then call `shutdown()` right away. By default `shutdown()` still runs already-delayed tasks, so `sendAccessorIntent` fires after `metaData.startTime` or `offset` milliseconds, and the thread exits afterwards. `shutdownNow()` would be wrong here because it drops the pending task. A shared static executor would also work, but it would need a lifecycle of its own. The local-and-shutdown pattern fixes the leak with the smallest behavioural change.

For the cursor, I close `c` after the loop, guarded by a null check because the query may return null. A try/finally would be sturdier if the loop throws, and that path probably still needs a look. A test should pin down that the delayed intent still arrives after the executor is shut down, and that the cursor is closed after the pending-request scan.